On the invoices screen, each invoice card squeezes the amount ("مبلغ … تومان") into the same row as the order number. A second row meant for the price never appears. The amount should sit on its own line at the bottom of the card, after the paid/unpaid status and the date, so cards read cleanly.

In FactorCoupons, the loop over orders builds a TableRow `row2` with `UIGenerator.tableRowGenerator` and then creates the price view. But it calls `row.addView(price)` instead of adding to `row2`, and `row2` is never attached to `linearLayout`. So the price lands next to the order number, and the empty `row2` is thrown away. The fix is to add the price to `row2` and append `row2` to `linearLayout` at that point. I could instead drop `row2` and keep using `row`, but the unused row shows the intent was a separate line. Using it also keeps the header row to the order number and status.

This changes the order of visible texts in a card, so the test in WalletAndPanelTest needs updating. The first card should now read order number, "پرداخت شده", the date, then the amount. I compare the full list rather than a `subList`, so a price that slips back into the header row fails the test. The status lookup on the third card moves from index 2 to index 1.